Some callers of the app state read the item list and the selection stream through getter methods, while others use direct field access. Today the item list has no getter and the selection stream has no plain field, so one group fails to build. Both forms should work.

In AppState, `items` is a `@JvmField var`, so Java sees only a public field and no `getItems()`. The diff callbacks and the route input call `getItems()`, so they probably fail to compile. `selectionSubject` is a plain `val`, so it has a Kotlin-generated `getSelectionSubject()` but no public field, which breaks callers that read it as a field. Each property offers only one access form, and the callers use both.

I'll add explicit `getItems()` and `getSelectionSubject()` functions and put `@JvmField` on `selectionSubject`. That annotation is required here, because the generated getter would clash with the explicit one at the JVM signature level. Removing `@JvmField` from `items` instead would drop the field that other readers still probably use. `getItems()` must return the current value of the var, not one captured at construction. `editClicks` still aliases the same `selectionSubject` instance. A test should check that both access forms compile from Java, return the same subject instance, and that `getItems()` reflects a reassigned list.